The Robolectric tests load their canned server responses from fixture folders named by number, such as "part10", "part07" and "part01". Those names do not say which app area a fixture covers, which makes fixtures hard to find and tests hard to read. The folders should be named by feature area, and every test should point at the new names.

In ProgressUploadVideoNewTest, both pickedVideoIsPostedForTheItem and eachRequestCarriesOnlyItsOwnVideo call TestServer.start("part10/progress_upload"). The number tells a reader nothing about what the fixture holds. The same "part10" prefix appears in the progress photo and video upload tests, the gallery tests, the pending observations test, the multi-upload test and the observation-create test, so it clearly belongs to the admin progress area. "part07" covers the gallery diary, and "part01" is used for the children tests. I am renaming the prefixes to admin_progress, admin_galleries and admin_children and keeping the subfolder names as they are. This way only the top directory changes.

This is a pure rename. In this file only the fixture path string changes; the screens and assertions stay the same. The fixture directories themselves have to move in step, and I also need to check for any other caller of TestServer.start that still uses a partNN path. If one is missed, TestServer probably won't find the fixtures and that test will fail. The existing tests already pin this down: with only their fixture paths updated, they should pass against the renamed folders.